The preference coroutine classes, the reader, writer and remover, carry unclear names. The captured default value and key sit in fields named `$defaultValue`, `$key` and `$value`. Constructor parameters are called `obj` and `str`, and the argument to `invokeSuspend` is `it` in one class and `$result` in the others. Readers of this code have to work out what each name means. I want all three classes to use plain descriptive names consistently, with no change in behaviour.

`PreferenceReader` stores the preferences object, a default value and a key. It stores them through a constructor whose parameters are named `obj` and `str`, and it assigns them to `$`-prefixed public final fields. `create` copies those fields into a fresh instance. `invokeSuspend` throws on failure and then loads from preferences through `readValue`. A null load result falls back to the default. None of that logic is the problem. The problem is that the names say nothing, and `invokeSuspend` calls its argument `it` while the sibling writer and remover call theirs `$result`. I will rename the fields to `defaultValue` and `key` and the constructor parameters to match. I will call the `invokeSuspend` argument `result` in all three classes, and in the writer and remover I will rename the other `$` fields and `obj`/`str` parameters the same way.

The renamed fields are public, so I need to check that nothing outside these classes reads `$key`, `$value` or `$defaultValue` directly. Anything that does will have to be updated along with the rename. Inside `invokeSuspend`, the local variables `defaultValue` and `key` will now share names with the fields. That is fine because each one explicitly copies from `this.` before the lambda captures it. The fallback must also keep reading `this.defaultValue`. A test should confirm that a null load still returns the default, that a non-null load is returned unchanged, and that the writer and remover still act on the correct key.